Null-parameter checks are spread across several differently named helpers, such as S2.Intrinsics.f, runtime.Intrinsics.checkParameterNotNull, app.checks.Intrinsics.checkParam and intrinsics.Intrinsics. Calls should go through one standard Kotlin helper, so that checks read alike and behave the same everywhere, starting with the LazyColumn receiver check in ResultsListContent.

In ResultsListContent.invoke, the LazyListScope receiver is checked with Intrinsics.f from the S2 package under the label "$this$LazyColumn". That name tells a reader nothing. Other files do the same job under other names: checkParam in app.checks, checkParameterNotNull in runtime, f in intrinsics. I want every call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime helper for this check. That beats picking one of the local wrappers, because the wrappers differ in name and maybe in behaviour, and the standard one is what Kotlin code normally calls.

In this file I only change the import and the single call. The object and the "$this$LazyColumn" label are passed through unchanged, and the six LazyListScope.a calls that follow stay as they are. I still need to look at whether the S2 class has any callers left and whether it does more than throw on null, since any extra work would be lost. A test should check that invoke(null) still fails with a message naming "$this$LazyColumn", and that a real scope still gets all six content items in the same order.